When a game ends, the score board comes up with no row highlighted, even when the player placed on it. After dismissing it, starting a second game from the menu should work. We want the new rank shown in red and an end-to-end test that covers this flow.

The Phone test helper can start the emulator and wait on conditions, but each test has to script the title screen itself. The path goes from the title to key -6, then the menu list, then selecting entry 0, then waiting until a GameCanvas is current with the task's gameMode at GAMEPLAY. I want that sequence in one static helper so the new game-end test, and later tests, can call it. The end test has to sit through a whole game and then the score board, so the 30000 ms ceiling in waitFor is probably too tight. I am raising it to 60000 rather than giving each test its own timeout.

The bug sits elsewhere. ScoreBoard paints its buffer while rank is still 0, and FighterMain only sets rank afterwards, so the buffer needs repainting after the rank is set. GameTask also keeps running after it cancels itself and calls main.control(). It should return at that point. The test should pin down four things: rank 1 for a score of 7 on an empty table, firstScore equal to 7, red pixels in the first row, and a second game reaching GAMEPLAY.